The app component has no way to supply the view model behind the settings' source-language page. That page, a test and the launcher cannot obtain one wired to the app's scope and settings data. It should be available from the component like the other settings view models.

AppComponents already hands out providers for the settings pieces: the ALT settings data manager, its daily job, and the parlSettingsViewModelProvider. Nothing builds a SourceLanguageViewModel, though. Anything that wants the source-language page's rows, namely the selected locale in uiState, the per-language list in downloadState and the sizes in availabilityState, has no way to get one backed by the real data manager. I am adding a public sourceLanguageViewModelProvider field next to the other providers. I am setting it right after the data manager's related wiring as a lambda that constructs the view model from appScopeProvider's AppCoroutineScope, the application, and the altSettingsDataManagerProvider's AltSettingsDataManager. The view model's states are then held in the app's scope. I am using a lambda Provider, like the neighbouring entries, so every get() returns a fresh instance. I am not caching one.

The test should seed the model-server files, get the view model through the provider, and wait for two languages. It should check that en-US starts selected and that each language has 300 bytes left. Clicking fr-FR should make it the selected row with LANGUAGE_PAGE_SOURCE_LOCALE, mark only that language, and install a 100-byte pack. The launcher commands probably need this same entry point.